Several places read the battery level from the battery-changed broadcast using a bare "level" string, open the shared preferences file with a magic 0 for the mode, and fetch the notification manager with a literal "notification" string. These literals hide what the code means and invite typos that would quietly fail. Behaviour should stay exactly the same, but every such call across the activities should read as the platform's named values, making the intent obvious to anyone reading it.

In myCalibrate the battery receiver reads blevel with intent.getIntExtra("level", 0), yet a line later reads bvoltage through BatteryManager.EXTRA_VOLTAGE, so the same broadcast gets handled in two styles. onCreate also opens PREFS_NAME twice with a mode of 0: once into the prefs field, then into a local prefs that shadows it and loads the saved battery type. The other activities repeat this pattern. mainActivity reads rawlevel through "level", and myMain gets its NotificationManager via getSystemService("notification"). Nothing is broken at runtime, because "level" is what BatteryManager.EXTRA_LEVEL stands for, 0 is MODE_PRIVATE's value, and "notification" is NOTIFICATION_SERVICE. But a misspelled literal would just return the default and fail silently.

I'll swap each literal for its named platform value: BatteryManager.EXTRA_LEVEL, MODE_PRIVATE and NOTIFICATION_SERVICE. That is the same resolution myCalibrate already uses for voltage. I'll do it in every activity at once, so no file keeps the old style. Since each value is identical, behaviour can't change. The defaults, 0 for blevel and -1 for rawlevel, stay as they are. So does the shadowing local prefs in onCreate, since removing it is a separate cleanup. A test can simply confirm that the calibrate screen still shows the same level and voltage text, and that saved battery types and the firststart and noprofile flags still load from the same file as before.